The answer-submission failure handler in ExamActivity compares the server's errorId against the bare literal 17 to decide when to offer re-login. A reader cannot tell that 17 means an invalid access token. The check should name that meaning, so future edits can't silently break the re-login path.

Today, when answer submission fails, the handler logs the errorCode and the response object. Then it checks `errorId == 17` and, if so, lazily creates `loginOut_cwDialog` so the user can log in again. The comment says the failure view and save steps still run afterwards, as for any other error. The only problem is readability: 17 is a magic number, and the comment repeats it without explaining it. The project already has an `ErrorCodeConstants` class in `com.obsavik.epaper.util`, and its `ACCESS_TOKEN_ERROR` describes exactly this case, so I reference that instead of adding a local constant or an enum.

I need the import and the one comparison change. I should confirm that `ACCESS_TOKEN_ERROR` really equals 17 and is a primitive int, so the `==` comparison behaves the same. The comment mentioning "Error 17" could be reworded later. A test should check that errorId 17 still creates the re-login dialog and that other codes do not.